The LTG terms-of-use screen needs to fit the reworked terms flow. Showing the screen should record that the user has moved into the LTG flow, and the toggle rows should keep storing the checked items. Declining the terms now closes the LTG screens instead of leaving the user on an unusable top screen.

At the end of view setup, the fragment registers both observers, calls `ltgTermsViewModel.fetchTerms()`, and then calls `getTermsViewModel().onScreenShown()`. That call is named for a generic screen-shown hook. What the flow actually needs at this point is a record that the user has reached the LTG step. So I call `markTransitedLtgWeb()` on the same view model at the same spot, still after `fetchTerms()`, which keeps the existing ordering comment true. The top view model is also gaining an `onDisagreeTerms` path to a `Close` destination that finishes `LtgTopActivity`, and `clearDialog` becomes `startLtg`. I still need to check that nothing else calls `onScreenShown` or the old `clearDialog` name.

The row binding passes `null` for an optional argument plus the toggle callback. I switch it to `ToggleRowView.bind$default`, the variant that takes defaulted parameters. The `$default` name is unclear, but it matches how the rest of the module now calls bind, for example `Unit.INSTANCE` replacing `Unit.a`. The callback body, which reads the checked list back from the rows and re-evaluates the agree button, stays as it is. A test should check three things: showing the fragment sets the transited flag after `fetchTerms` is called; toggling a row still stores the full checked list; and disagreeing emits `Close`.